On a pad, the collection book view has a toolbar above its word list with sort, show-settings, move and delete. Nothing checks that these respond to a real touch, or that phone-only pieces stay off the pad. The phone's Manage button and the guest sign-in tip should not appear for a signed-in pad user. Sort and show should open their popups. Move and delete should open their pages. Confirming a delete with no words picked should give the "please choose" toast. Without a test, a broken layout or click wiring here would go unnoticed.

Today the pad test has one case. It resets the database, signs in a user, installs a one-word dictionary and files apple under a new book called Fruit. It then builds MainPadActivity, opens the third left tab, waits for the book pager, finds Fruit in the book list's adapter, and fires the adapter's item click. Finally it waits for a CollectionWordMainFragment whose adapter holds the word and checks the uwid. All of that lives inline in the one test. So a second test about the book's toolbar would have to copy the whole setup.

I want to pull the setup into a helper that returns the word-list fragment once it has words. The activity goes into a lateinit field so later steps can reach its fragments and strings. The Fruit tap gets kept as a lambda, because I need to tap the book again after the move page takes over the right pane. A small words() function maps the adapter data to uwids. It serves both the existing assertion and the helper's wait condition. The existing test then becomes one line with the same assertion.

For the toolbar test I want to find controls the way a user sees them, by their visible label, not by view ids. Ids would pass even if a button were hidden or unlabeled. The existing findShown helper looks up a shown view by predicate, so I use it to match a TextView whose text equals a string resource. The label itself may not carry the click listener, so I walk up the parent chain to the first view that hasOnClickListeners. I tap it with the existing touch helper, not performClick. That way a real touch path, with hit testing and visibility, is what gets exercised.

The checks then run in order. Manage and the collect_login_tip must be absent; findShown returns null for them, hence the assertNull import. Sort must leave sortPopupWindow showing, and I dismiss it so it does not block the next touch. The same goes for show and settingPopupWindow. Move must make substanceMoveFragment visible. I wait for that with waitFor, since the swap may post to the looper. This assumes CollectionWordsPadFragment exposes those popup and sub-fragment properties to the test. That still needs a look, and may need visibility changes there.

After move, the toolbar's delete label is probably not on screen. So I tap Fruit again and wait until the delete label is shown before touching it. Then I wait for substanceEditFragment to be visible and have data. Confirming with nothing picked should happen only after the list has loaded, or the test could pass for the wrong reason. Touching tv_toolbar_right1 there should give please_choose_collection_substance as the latest toast, read through ShadowToast.

Both tests run under the same xlarge landscape qualifiers, so the pad layout is used. The helper resets DatabaseProvider's cached database each time, which keeps the two tests independent. The imports needed are TextView, CollectionWordsPadFragment, assertNull, ShadowToast, findShown and touch.